The details screen has several display bugs. When the weather response arrives with no data payload, the screen crashes instead of leaving the weather card alone. A "light rain shower" forecast is shown as "Sunny" with the sun icon, which misleads users. After a period with no graph data, switching to one that has data leaves the chart list hidden, so the screen looks empty. The weather request is also made in the wrong place in view setup. I want the weather card and graphs to reflect the data accurately, and the screen not to crash.

Right now the weather observer in `getWeather` checks only that `weather` is non-null and then dereferences `weather.data!!` for temperature, humidity, description and more. A response object that carries no `data` still passes that check, and the first `!!` throws. The description mapping also has a plain copy-and-paste error. The "light rain shower" branch, matched case-insensitively, sets the text to "Sunny" and the sunny drawable, even though the next branch handles the real "sunny" case. Both problems are local to the observer, and the same pattern shows up in the other fragments that render this weather card. I want the details screen to behave the same way they will.

For the guard, I could rewrite every `weather.data!!` as a safe call. But that spreads null handling across a dozen lines and could still leave half-filled text views. Tightening the condition to `weather?.data != null` is smaller. When data is missing, the card simply isn't touched, and the existing `!!` calls become provably safe inside the branch. The surrounding network condition stays exactly as it is. For the rain case, the label becomes "Rainy" with `R.drawable.rainy`. That drawable probably already exists, since other branches further down likely use it, but I'll confirm it resolves before relying on it.

The `getWeather(token, user_id)` call currently runs after the block that calls `filterButtonClick()` and `spinnerDefaultItemDataByDaily()`, so it fires whatever path that block took. I'll move it inside, next to those calls. That way the weather fetch happens only under the same conditions as the rest of the initial data loading, which is probably where `token` and `user_id` are known to be usable. I still need to check what guards that block, to be sure no path that used to show weather now silently skips it.

The graph helpers are the subtler bug. `graphListAdapterForNitrogenAndPotasAndPhos` and its pH/EC and temperature/moisture siblings hide all three recyclers in their empty branch. Their non-empty branch only shows the matching scroll view and sets the adapter. It never makes the recycler itself visible again. So once a period comes back empty, every later non-empty result attaches an adapter to a `GONE` view. I'll set `visibility = View.VISIBLE` on each recycler right before its adapter is assigned, in all three helpers, and update the doc comment to say the recycler is re-shown. The null-list `!!` behaviour is left as it is and stays documented.

To test this, I want four cases covered. A weather response whose `data` is null must not crash and must leave the card text unchanged. A description of "light rain shower" in any casing must produce "Rainy" and the rainy icon, while "sunny" still gives "Sunny". For each graph type, a load that returns an empty list followed by one that returns a non-empty list must end with that recycler visible and populated. Finally, the weather fetch should be issued exactly once during view creation on the normal path.